The stonecutting recipe that turns a glowquartz block into a polished glowquartz block does not end up among the mod's generated recipes. It should be saved under the mod's own namespace alongside the other recipes, so the mod ships and owns it.

Right now the stonecutting recipe in ModRecipeProvider is saved with the bare id "polished_glowquartz_from_stonecutting". A bare id probably resolves to the default minecraft namespace, so the generated JSON lands in another namespace's data folder instead of ours. The recipesAreSavedUnderTheirIds test lists the files under DATA + "recipe" and reads glowquartz_shard_from_block, but never expects this recipe, so the misplacement slips through. I'll prefix the id with "surfacesamples:" so it resolves to the mod's namespace. Building a location through a helper would also work, but the explicit string is the smallest change and matches how the id is already passed to save.

The test should pin this down by expecting "polished_glowquartz_from_stonecutting" in the listing. I'll put it in alphabetical order, between "glowquartz_shard_from_block" and "redstone_from_shard", since the expected names are compared as an ordered list. I'll also check that no stray copy of the file is still generated in the other namespace after the data is regenerated.